In the channel picker, pressing Enter or D-pad center on a hovered channel icon does nothing when the hover was moved there by D-pad. Remote-only users therefore cannot toggle a channel. Enter should click whatever icon or label is hovered right now. A late thumbnail should also never land on a recycled cell now showing another channel.

On key down for DPAD_CENTER or ENTER, the dialog checks `focusedId` before it calls `performClick` on `focusedView`. That id comes from an earlier key down, not from the view hovered now. So once a left press moves the hover onto the icon, the stale id can fail the check and Enter falls through without toggling. I'll check `focusedView.getId()` against `R.id.icon` and `R.id.text1` directly. That way the click follows the actual hovered view, whichever key put the hover there. It is simpler than keeping `focusedId` in sync on every path.

Separately, Glide's `setDrawable` can fire after a cell has been rebound. I'll tag the label with its `ChannelItem` in `getView` and return early if the tag no longer matches the item. In the test, I'll focus the grid and take the first item. Then I'll send DPAD_LEFT down and up, and check that one Enter sets `shown` false and a second Enter sets it back to true. That confirms the toggle runs both ways through the key path.